The recipient editor opened from a compose draft lists its entries out of order: a draft addressed to bob@localhost does not read as the To header, then bob, then the Cc and Bcc headers. The list should read top to bottom in that natural order so users can find and edit recipients.

The recipient editor's order looks like a symptom of a wider one. The download list probably puts "a-photo (1).png" ahead of "a-photo.png", and the points history shows "Top-up VC-0;Transfer from carol;Transfer to carol;". Both read like items being prepended instead of appended. My guess is that the list model these screens share builds its items in reverse. I'd rather fix the insertion order in that shared list model once than reverse the list separately in each screen. That makes the screens agree, though I still need to check every caller that might rely on the current order.

This fix changes what existing tests expect. AttachmentsTest should now find "a-photo.png" first, including the file that the select key opens in the preview. PointsTest should read the transfer-to-carol entry at index 0, and the full history becomes "Transfer to carol;Transfer from carol;Top-up VC-0;". For the new test, I open a compose draft for bob@localhost and fire the recipients event on activity 7. After waiting for activity 10, I assert that the model of the RecipientEditScreen in scene 9 reads exactly "[To-, bob@localhost, Cc-, Bcc-]".